The call that sends a trajectory packet to the AMap trace client for rectification passes its coordinate type as the bare number 1. Nobody reading it can tell which coordinate system is meant. It should name the SDK's own constant for AMap coordinates, so the intent is clear and review is easier.

In InspectTrajectoryManager, each packet in packetList goes through LBSTraceClient.queryProcessedTrace with packet.id, packet.tracePointList, a literal 1 and a TraceListener. Per packet, the code first increments rectifyingCount. onFinished then logs and calls saveRectifiedLine. The 1 is meant to be the coordinate type of the input points, but a bare integer hides that. The trace client exposes LBSTraceClient.TYPE_AMAP, so I plan to pass that constant instead. This matches the other places being tidied in the same pass, where literals become Build.VERSION_CODES, NotificationManagerCompat importance, HmsScan and CameraSelector constants.

The edge case is that TYPE_AMAP has to actually equal 1. Otherwise this quietly changes how points are interpreted. I need to confirm its value in the SDK version we ship before relying on it. If it does equal 1, behaviour is unchanged, including the listener handling. A test, or a quick check, should pin down that the type argument handed to queryProcessedTrace is still 1.